The user-data helper still relies on an unclear image-loading options class instead of Glide's own request options. It also sends the app version in the last slot of the user registration/update call, where the Firebase push token belongs. Because of that, the backend never receives the device's token after login or profile changes, so push notifications can't reach the user. The helper should build its image loads through the standard Glide API and send the Firebase token in every one of those calls.

In three places, the helper calls the same backend method with the user name, the device id from app preferences, the language code, and then getAppVersion(). The method probably expects the Firebase token in that last position. One call runs on its own, and two run inside success listeners, so every path sends the version string instead of the token. The fix is to pass getFirebaseToken() at all three sites. The first three arguments stay as they are. I still need to check what getFirebaseToken() returns before a token has been issued, because a null or empty value could reach the backend right after install.

When the user is logged in, the photo download builds options with w3.LoadOptions and its setter-style methods, and applies them straight on Glide.with(...) before asBitmap(). I'm switching to com.bumptech.glide.request.RequestOptions and its fluent onlyRetrieveFromCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL). The call order also has to change to asBitmap() and then apply(options), because the options belong on the typed request builder and not on the manager. The ImagePreloader gets the same switch to RequestOptions with priority, skipMemoryCache and diskCacheStrategy(DATA). Other classes also move to the named Glide, Flurry, Mixpanel, ShareCompat and RxJava APIs, so the whole module should compile against the standard library types.

A test should check that the registration call receives the Firebase token as its fourth argument on all three paths, and never the app version. It should also check that the photo fetch still returns a Bitmap and still uses the ALL disk cache strategy, with cache-only retrieval turned off.